On the emergency incoming-call popup, the error telling the user they cannot listen to the call while on a phone call should appear straight away, not later. Accepting the call through the popup's listener callback should actually answer it, but right now that path is not handled.

When a regular phone call blocks listening, the popup currently reports it through CmmSIPCallManager.showErrorDialog and returns. That call probably defers or queues the dialog, so the user taps and sees nothing happen. I'll switch to showErrorDialogImmediate with the same title and message strings. MonitorLineManager's busy check is moving to the same immediate call, so the error paths stay consistent. I should still check that the immediate variant accepts a null context case.

The fragment also implements a listener whose decline() is deliberately empty, and it needs an accept(NosSIPCallItem) override. The fragment already has acceptCall(NosSIPCallItem), which holds the busy check and the error above. Rather than write a second answer path, accept should just delegate to acceptCall, so every guard applies in the same way. I'll leave decline() empty. A test should confirm that the accept callback answers the call, and that with a phone call active the error shows at once and the call is not answered.